The blocked-numbers screen looks up all of its user-facing text through a nested StringRes class on the app's resource class. The same is true of several other screens, including Wi-Fi calling settings, conversation and spam messages. Every other resource lookup in the app uses the standard Android R.string accessors. We want these screens to resolve their strings the standard way. The wording each user sees should not change: toasts, dialog titles, the action bar title and the snackbar prompt. This matters because the odd accessor is inconsistent and confusing, and keeping it gets in the way of retiring it.

In this screen every user-visible string goes through com.ixvolia.ello.R.StringRes. That covers the toast after a number is blocked or was already blocked, the action bar title set in onCreate, the unblock dialog's title, and the toast after unblocking. It also covers the default-app snackbar, where the title template is formatted with the app name and the action button label is also a string resource. The layout, id, style and color lookups in the same class already use the plain R class. These look like two resource classes, and the nested StringRes is the odd one out.

What we need is for string lookups to go through the normal generated string accessor. The fully qualified com.ixvolia.ello.R prefix appears inline because the file's unqualified R probably refers to another package's resources, likely the com.rbbn.wfc one used for layouts and colors. I'll keep the qualified package and swap only the nested class name for string. That keeps every lookup pointing at the same package as before. Switching to the unqualified R would quietly change which resource class is used, and that needs its own check.

I considered adding an import or a local alias so the call sites stay shorter. That would just move the non-standard pattern somewhere else. Replacing each call site directly is mechanical, easy to review, and matches what the neighbouring screens are getting. WiFiCallingSettingsScreen drops its StringRes import and calls R.string. ConversationActivity and SpamMessagesListScreen also move from R.StringRes to R.string. Screens I haven't gone through probably need the same sweep. A project-wide search for StringRes should find any leftovers. Once nothing refers to it, the nested class can be removed.

The resource names must stay exactly the same: toast_blocked_number, toast_already_blocked_number, blocked_numbers_screen_title, number_will_be_unblocked_title, toast_unblocked_number, snackbar_title, app_name and snackbar_action_button_title. Otherwise the build will fail or, worse, resolve to a different entry. The format arguments stay as they are. The number is still passed to getString for the block and unblock messages. setAction still receives a resource id rather than a resolved string, which Snackbar accepts. The snackbar text is still produced by String.format on the template filled with the app name, then passed through String.format again with no arguments. That second call is odd, but it is outside this task and I'm leaving it alone.

I still need to confirm that every name exists under the standard string accessor of com.ixvolia.ello.R with the same format placeholders. If StringRes held constants whose values differ from the generated ids, that would also need a look. The names should line up, but the compiler is the real check here, so a clean build of the whole module matters.

For testing, a UI check should confirm that blocking a new number shows the blocked toast with that number. Blocking it again should show the already-blocked toast. Unblocking should show the dialog title and then the unblocked toast. The action bar title and the default-app snackbar text and action label should match the string resources. A grep-style check that no StringRes reference remains would guard against regressions.